The floating tip view still reads its local tips and its GIF-source choice through vague, outdated accessors that no longer match the popup settings and data-source flags the rest of the keyboard now uses. Local tips should come from the configured GIF search words, and the Kika-versus-other-source decision should follow the explicit popup-enabled setting, so this view behaves consistently with the panel.

Right now `loadLocalTips` asks the view callback for `getTips()`. A null result leaves the placeholders in place, and otherwise it builds `ZalvaNorTip` rows. The search path starts with `KikaSource`. It keeps Kika when `keepShowingList` is set and the data source reports `isAvailable()`, or when the mode is KIKA2. It switches to `TenorSource` when the mode is TENOR. Those names say nothing about which setting they reflect. The panel, the flash button presenter, `InputHelper` and `StickerManager` are all moving to explicit popup-setting accessors, so this view has to follow or it falls out of step.

The tips now come from `getGifSearchWords()`, the same source the panel's `appendDefaultTips` uses. The null check keeps its existing behaviour. For the source decision I map `isAvailable()` to `isSendPopupEnabled()`, and the rest of the condition stays the same. The panel's soft fetch maps its old check to `isInputPopupEnabled()` instead. Which flag belongs where deserves a second look, because the two paths now key on different settings. Any other callers of the old accessors still need to be found and updated.

Tests should cover these cases:
- A null word list leaves the placeholders untouched.
- A non-null list adds tip rows.
- With `keepShowingList` true, Kika is chosen when the send popup is enabled.
- KIKA2 always selects Kika.
- TENOR otherwise selects Tenor.